In the store goods SKU list, rows that are reused while scrolling show the wrong content. A recycled row keeps the SKU property tags and the store price of whichever SKU it showed before, instead of the SKU now at that position. Every row should always show its own SKU's tags and price, and rows whose SKU has no store price should show the field as the layout defines it. Tags for properties other than size and colour should also stop being forced to black text.

Right now getView sets isRepeat to true whenever it reuses a convertView, and the whole binding block sits behind if(!isRepeat). So a recycled row skips the binding work, and the tags and store price from its earlier position stay on screen. That is the bug: binding must run for every call. But if I simply stop setting isRepeat, the tags would pile up, because the tag views are added into holder.llSku on top of whatever the row already holds.

So when a row is first inflated I record how many children llSku has from the layout (baseChildCount). On reuse I remove every child past that count before binding again. This keeps any static children the layout puts in llSku and clears only the added tags. The price field has the same kind of problem. When sku.store_price is empty the code leaves the EditText alone, so a reused row shows the previous row's price. I save the layout's starting text at inflation (defaultStorePrice) and put it back in the else branch, which keeps what the comment intends: an empty price shows the field as the layout defines it. isRepeat itself is declared outside these lines. It is probably a local set to false, which needs a check so the block now really runs on reuse.

I also drop the forced black text colour on the default tag style, so those tags use the layout's text colour. The size and colour branches still set their own styling. A test should scroll a long list with different SKU counts and check that each row shows exactly its own tags, with none left over, and that an empty price brings back the default text.